When the appointments lookup fails on the incoming call screen, the caller info stays stuck on "Loading..." forever. The screen should then fall back to showing the caller's last visit, which is already known, instead of leaving a stale loading placeholder.

When a caller is matched, the code sets tvPersonInfo to "Loading..." and formats the last visit up front so both visit lines can be written in one setText once getAppointments returns. The success consumer replaces the placeholder. The error consumer, though, has an empty body, so any failure in that request leaves "Loading..." on screen. The comment above the placeholder even records this as the behaviour, which is what I want to change.

The fix is to write just the last visit in the error handler, using the lastVisit value that is already passed into this method. I keep the same "Last Visit: %s" wording the normal path probably uses so the screen looks consistent. I also update the comment to match. A test should make getAppointments emit an error and check that tvPersonInfo reads "Last Visit: " followed by the formatted date, with no "Loading..." left.